The sport bar chart draws the selected bar with the bar gradient instead of a solid highlight colour, so the selection barely stands out. Touches just right of the last bar's right edge also fail to select it reliably. Both chart variants need fixing.

When `selectedIndex == i`, the draw loop sets `highlightPaint`'s shader to `linearGradient`, the gradient the bars themselves use, so the highlight does not read as a distinct state. I want a flat colour: clear the shader with `setShader(null)` and set `highlightColor` on the paint. Clearing the shader matters, because a shader on the paint overrides its colour. In the touch mapping, bar i spans from `startX + 2i*slotWidth` to one slot further. The last bar's right edge is therefore `startX + (barCount*2 - 1)*slotWidth`, but the check adds one more `slotWidth`. A touch between that edge and the later threshold falls through to the per-bar loop, which probably finds no match and leaves the selection stale.

I drop the extra slot so the last-bar branch starts at the last bar's right edge, and I update the comment to say so. The other chart variant has the same two faults, plus a `labels` assignment that needs a null guard. With `barCount` 1, the first branch still wins. A test should check that a touch exactly at the last bar's right edge and one just beyond it both select `barCount - 1`, and that the highlight paint has no shader and uses `highlightColor`.